On the send-invite screen, swiping between invite images and then tapping the left or right arrow steps from the wrong page, because the arrows do not know about the swipe. The arrows, save and share should all act on the page currently shown, so users get what they see.

Right now the arrow buttons in SendInviteActivity work from the field num. A swipe moves the pager but never updates num, and setting a new adapter puts the pager back on page 0 while num keeps its old value. Save and share avoid this by reading mBanner.getCurrentItem() directly, but the arrows probably step from, and check bounds against, a stale num. After a swipe to the last page, a right tap is likely judged from the earlier page and not refused.

I could add a page-change listener to keep num in sync. But reading the pager's current item at the top of onClick is simpler, and it also covers the adapter reset without extra bookkeeping. I then have save and share read num so every button uses the same source. The existing test swipes to page 2 and shares. It should also tap img_send_right there and expect the "已是最后一页" toast, which proves the arrows step from the swiped page.